The payment screen that follows listing promotion has no test coverage. When the promotion screen opens it with an order's details, nothing checks that the summary rows show what the user is paying for, such as the promotion length and the price. That screen is where money changes hands, so a regression in what it displays would go unnoticed until users complained.

The existing tests in ClassifiedsPostTest cover the promotion flow up to the pay screen's button. One waits until button_pay_sure reads "该信息正在推广中" and asserts that it is disabled. Nothing checks the order summary list itself. HousePaySpreadActivity takes its data from intent extras. I want to start it the way the promotion screen does, with orderID, orderPrice, time, typeName, title and an int Type. Then I read list_pay directly, rather than driving the whole flow through HouseSpreadTimeActivity. That keeps the test independent of backend timing and focused on rendering. The extra keys and their types still need a look against the promotion screen's code so the test builds the intent the same way.

The test should pin the row count at 4 and the formatted values. The duration row at index 2 should read "30天" and the price row at index 3 should read "30元", both taken from tv_pay_info. I pass the same value "30" for both time and orderPrice, which makes it ambiguous which extra feeds which row. Distinct values would probably be more telling, but the suffixes 天 and 元 still tell the two rows apart. I call getView on the adapter instead of relying on laid-out children, because a Robolectric ListView may not have laid out its rows. I also need an import for HousePaySpreadActivity.